The new recordings screen reuses the video call layout's binding, and its code refers to the video view as videoSurface. The binding still exposes that field as videoTexture, and the image view as avatarImage. The screen's code cannot find those names. Please rename the binding's public fields to match, so the recordings screen builds and can hand the video view to its list adapter.

CallVideoBinding holds five public final view fields that its constructor assigns once: avatarImage, fragmentContainer, videoTexture, participantList and controlLayout. RecordingsFragment is typed on this binding and calls binding.videoSurface when it gives the TextureView to the adapter. No such field exists today, so that reference does not resolve. The other names the fragment uses (participantList, controlLayout, fragmentContainer) already match.

I'll rename videoTexture to videoSurface and avatarImage to actionImage. The constructor parameters keep their old names, and only the assignments point at the new fields. That keeps the generated constructor's signature the same for whatever binding implementation calls it. The ImageView's comment still says avatar; I'll leave the comments alone. Anything else that reads binding.avatarImage or binding.videoTexture needs a search and an update. The layout's view ids or the generated subclass may also need to agree, which I still need to check. A build of the recordings screen is the main check that the new names resolve.